The PIN field content spells out VisualTransformation.None by its full package path inline, while its sibling imports sit at the top of the file. This is inconsistent and noisy. It should read like the surrounding code without changing how the field masks or reveals the PIN.

In PinFieldContent, the visualTransformation argument chooses between androidx.compose.ui.text.input.VisualTransformation.None when readShowPassword(show) is true and PasswordVisualTransformation() otherwise. PasswordVisualTransformation, KeyboardType and ImeAction are imported from the same package, so only this one reference is fully qualified. I'll add a normal import for VisualTransformation and use the short name. That leaves behaviour identical: the same class and the same None object. The masking toggle, placeholder and NumberPassword keyboard stay as they are.

The password field content has the same inline qualified reference, so I'll clean it up the same way to keep the two fields consistent. The other small tidy-ups in the UI code happen alongside this. Before importing, I should check that nothing else in the file uses the simple name VisualTransformation. No new test is needed, since nothing observable changes. Any existing check that the PIN is masked until "show" is on should still pass.